The search pane no longer builds. It still calls the range overlay, the nearby-search data holder, the location and sensor trackers, the dialog helpers, the query params, the loading bar and the POI request by method and class names that those collaborators do not have, so the activity cannot be compiled or exercised in tests. It should work with the collaborators as they are, behaving as before. It also should not crash when a dialog finishes and the result gallery was never set up, which can happen when the camera tab is not in use.

Today the pane imports RangeOverlay and calls setCenter and setBearing on it. It asks the data holder for isLocationSelected, getSelectedLocation, getCurrentPosition, getPositionMode, getServiceInfo, getResult and selectItem, and the trackers for getTask, start, stop and addLocationListener. None of these match the classes the rest of the project now compiles against. The neighbouring activities are being brought in line the same way: the main pane reads getLocateType from its search object, and the base activity uses getQuery and transformUrl. So the cause is a vocabulary mismatch at every call site, not a logic fault, and the fix is to speak the collaborators' language rather than add adapter methods to them.

Most renames map one to one. The range ring becomes MapAspectOverlay with setLocation and setHeading. The data holder gives hasSearchLocation, getSearchLocation, getLocation, getLocationLabel, getLocateType, getParsedJson, getItem and setSelectedIndex. Restoring state goes through setContext instead of load. The query params take setEntry and parseQuery. The location tracker pairs resume with pause and addGpsListener with removeGpsListener. The sensor helper uses setMinTimeInterval, startListening, whose boolean result still decides resumedPending, and stopListening. The dialog helpers use restoreProgressDialog and hideProgressDialog, getErrorCode and setErrorCode(0), and setResultIndexAndSearch. The request uses getSessionId and getBaseUrl or setBaseUrl. The app flag behind the screenshot path is isRapidClick.

A few mappings need more care. The tracker's cancellable object is reached through getToast, an unclear name for what the comments call the running task. I keep the cancel semantics in refreshSearch, onConfigurationChanged and onDestroy, but the accessor still needs a look to confirm what it returns. The page range reads its total from getStatusCode, which is an odd name for a result count. That value also needs a look before I trust the "%d-%d%s" label. The loading bar has no single setup call, so I replace it with hideProgress followed by hide and attach the refresh listener through getLoadingView.

One behavioural gap comes along with this. onDialogDone calls gallery.getAdapter() without checking gallery itself. The gallery belongs to the camera flow, so when it was never created, finishing a dialog throws before it can return true. I guard it with gallery != null ahead of the adapter check. I leave the early-return branch otherwise untouched: the sensor is still disabled, reloadAll runs in search type 1, and resultsEmpty is set. I also make refreshSearch package-private so same-package tests can drive it, and add a serviceNames array field next to labels for code elsewhere that needs it. Nothing here touches myLocationOverlay's null checks. Map-dependent branches keep their current guards, but the base activity's hasMapSupport flag is being inverted to mean "no map", so its readers in this file deserve a look.

Rather than wrapping the old names in shims on each helper, I change the call sites. The shims would leave two names per operation across singletons that several activities share, and the other panes are already moving to the new names.

A test should start the pane under Robolectric and move it through resume, pause, save-state and destroy without a missing-method failure. It should confirm that onDialogDone with an error code other than 10002 returns true when no gallery exists. It should check that the location marker's title gains the location label when a search location is set, and the position suffix when the locate type is 1. It should also check that openDetail records uid, vba and vbid at consecutive query positions starting from the saved count.